On the withdrawal password screen, tapping confirm does not reliably read what the user typed into the name and password fields. The empty-field checks and the request that saves the real-name details must use the values actually entered on this screen.

The setup block runs with the binding as `it`, and it sets the title and the confirm handler. Inside the `clickWithTrigger` lambda, and again inside the `rxHttp` lambda, the code still writes `it.edtName` and `it.edtPwd`. It assumes `it` is still the binding, but each of those lambdas probably has its own implicit parameter. In the click handler that is likely the clicked view. So the name `it` is shadowed: the field reads point at the wrong object, or fail to resolve at all. That may be tied to a change in `clickWithTrigger`'s signature elsewhere, which I still need to check.

The simplest fix is to read the fields through the activity's `binding` property, which can't be shadowed. That covers all four reads: the two empty checks and the two `RealMesReq` arguments. Renaming the outer lambda parameter would also work, but `binding` is already available and says what it means. The order of the checks stays as it is, and so does `type = "0"`.

A test should pin down three things: an empty name shows "姓名为空" and stops, an empty password shows "密码为空", and the request carries the trimmed values that were typed.